The inverted common-progress list item renders invisibly. When it binds, every colour it sets is transparent: the primary view background, the card fill and stroke, the title and action text, and the extra view background. The result is a card with no visible text or outline. The item should instead take its colours from the app's theme settings. The colours should match the roles the regular progress item uses for the same parts of its layout, so both variants look consistent and follow the user's theme.

Today, ListItemCommonProgressInvertedBindingImpl handles the dirty bits in mask 6 (0x2 and 0x4) by writing Color.TRANSPARENT everywhere. That covers the ColorDrawable backgrounds of primaryView and extraView, the MaterialCardView fill and stroke, and the text colour of titleView and actionView. No bindable variable carries a colour scheme, so nothing ever replaces those zeros and the item stays invisible. I want the colours read from ThemeColors, built from getRoot().getContext() at bind time. Reading at bind time means a theme change is picked up on the next rebind.

I considered a hard-coded palette. The sibling bindings being fixed in the same pass all pull from ThemeColors, though, and mirror the roles of a related layout. So here I follow ListItemCommonProgressBindingImpl. The inactive colour goes to the primary background, the stroke and the action text. The unselected selected-colour goes to the card fill, and the selected-colour for true goes to the title. extraView is not coloured in that layout, so I give it the map backdrop colour. I read the inactive colour once because three views share it. The Color import goes away and the ThemeColors import comes in. A test should inflate the item under a known theme setting and assert that each view gets its role colour and none stays transparent. The other flag bits should be checked as unaffected.